Building a description table fails outright when any labeled field in a section has a null value. It should not crash. A missing value should appear as an empty cell in that row, so reports with optional fields still render.

In TextReportDescriptionTable, each section is turned into a row map. The code walks every key of the section's field list and casts each field to TextReportLabeledValue. It then stores the label text mapped to getValue().toString(). When getValue() returns null, that toString call throws and the whole table build aborts. The existing comment even says a null value fails on toString. The cast still assumes every field is a labeled value, and I'm leaving that as it is.

I'll use Objects.toString(value, "") so that null becomes an empty string and every other value keeps its current toString output. This needs the java.util.Objects import. The alternative is skipping null fields entirely, but that would leave the key out of the row, and the column probably wouldn't line up with other rows. An empty cell is what's wanted. I'll update the comment to match. The value hint is still recorded per label either way, and when rows disagree the last one still wins. A test should build a section with a null-valued field and check two things: the table builds, and that label's cell is empty while the other cells render as before.